The error mapper still depends on our in-house wrappers: the custom HTTP status exception, the generic service exception, and the separate crash-logging helper. Meanwhile the app now receives raw Retrofit HTTP failures and Auth0 authentication failures, so those errors fall through to generic handling. Users lose the specific messages, such as the one for a location that is not allowed or the API-coded password errors. The mapper should recognise the exceptions the network and login stacks actually throw. It should also report to analytics and crash logging through the interfaces the rest of the app uses, so users keep seeing the right messages and we keep getting usable reports.

Today the mapper matches on `HttpStatusException` and sends it, like `ApiException`, through `mapHttpError`. Inside that function, `ApiException.from` builds the API exception from the HTTP one. A `ServiceException` branch reads `errorDescription()`, lowercases it, and checks for "your location is not allowed". Each logging path calls `CrashLogger.record` with a wrapping Throwable. Each one also calls `tracker.logInteraction` with `analyticsCategory`, `analyticsAction`, `event` and `data`.

The cause is that the layers below have moved on. Network failures now arrive as Retrofit's `HttpException`. Login failures arrive as Auth0's `AuthenticationException`. The old wrapper types are no longer what we catch, and the APIs for crash reporting, the tracker and the error model have been reshaped. Matching on the old types means real HTTP and auth failures never reach the specific branches. So I swap the type checks in both the `when` and in `mapHttpError` to `HttpException`. I swap the service branch to `AuthenticationException`, whose description comes from `getDescription()`. The lowercase-then-contains check stays as it is, which keeps the phrase match case-insensitive as the comment says.

I could keep the old wrapper types and convert at the call sites. But that means every caller has to remember to wrap, and any miss falls silently into the generic branch. Matching the library types directly in the one place that classifies errors is simpler. `ApiException.from` probably needs an overload or signature that takes `HttpException`, and I need to confirm it exists before relying on it.

The rest is following renamed APIs. `FlaggedError` now takes `cancellable` instead of `isRecoverable`. `TypedError` takes `title` and `errorType` instead of `titleRes` and `code`. The value passed into `title` was either null or a resolved string, so the new name fits better. `logInteraction` now takes `interactionContent`, `widgetName` and `additionalValues`. The old call passed 18 as both category and event, and that 18 goes into `widgetName`. The "Foutmelding", "Foutmelding API" and "Foutmelding Q42" labels move into `interactionContent`, so the three flows stay distinguishable. Crash reporting moves to `AppLogger.logException`, still with the wrapping Throwable that carries the user-facing text and keeps the original as cause. The imports change to match. I should check whether anything else still references `CrashLogger`, `HttpStatusException` or `ServiceException`, and whether the model classes have really been renamed accordingly.

For edge cases: `AuthenticationException.getDescription()` may return a generic or localized text rather than the server phrase. In that case the location branch would not fire, so the string the Auth0 error actually carries for that case is worth verifying. In `mapHttpError`, a throwable that is neither type still yields a null `apiException` and falls back as the doc comment describes. That behaviour is preserved.

Tests should pin down several behaviours. A Retrofit `HttpException` with a parseable error body maps to the expected coded error, for example InvalidPassword, with `errorType` set. An `AuthenticationException` whose description contains the location phrase in mixed case maps to the location error. The unauthorized paths produce errors with `cancellable` true. The logging tests should check that `logInteraction` receives the right `interactionContent` label for each of the three flows and that `AppLogger.logException` gets a Throwable whose cause is the original.